The message list adapter in HBComMessageApp sets row visibility using raw integers (8 and 0), with a comment to explain what they mean. It also uses casts that add nothing. The rows that toggle the delete icon, arrow and confirm button are hard to read, and they are easy to get wrong. This is a cleanup. The code should read clearly in terms of the named Android visibility states, and list behaviour in edit mode must stay exactly the same.

In the adapter's getView, when edit mode is active (isDisplay), the delete icon msg_list_delimg is made visible. When savePhone is non-null, the row's map from pGroup is checked against it. A selected row gets the sms_del_sel image, its arrow is hidden with setVisibility(8) and its confirm button shown with setVisibility(0). An unselected row gets the reverse. Those integers match View.GONE and View.VISIBLE, which is why a comment had to spell that out. The delete icon also goes through an ImageView cast and uses ImageView.VISIBLE, which is just the inherited View constant. The pGroup.get result is cast to HashMap<String,Object>, and that cast is probably redundant if pGroup is already typed that way. I still need to confirm its declaration before I drop the cast.

I'll replace the literals with View.GONE and View.VISIBLE and turn the explanatory comment into a one-line statement of intent. I'll call setVisibility on the plain View returned by findViewById, since no ImageView API is needed there, and rename curView to row, because it is a data map and not a view. I'm leaving the del_img, del_ok_btn and arrawimg casts alone, though only del_img needs its cast, for setImageResource.

Nothing functional should change. GONE versus INVISIBLE matters for layout, so I'll keep GONE exactly where 8 was. A check in edit mode should confirm that selected rows still hide the arrow and show the confirm button, and unselected rows show the arrow and hide the button.